In the weekly date filter, stepping between months breaks at year boundaries. Going back from January fails instead of landing on the previous December, and going forward from December does not carry into the next year. Moving to a shorter month from a late day of the month can fail too. Paging should move exactly one calendar month either way, across any year, so users can filter by weeks of past years.

Both month-step handlers in WeeklyPresenter build the new date with LocalDate.of(selectedDate.year, newMonth, selectedDate.dayOfMonth). newMonth comes from a Calendar that was set with the 1-based month value as if it were 0-based and then shifted. The year always stays selectedDate.year, which the comment on the forward path admits. So from January the backward step asks LocalDate.of for month 0, which throws. From December the forward step ends up on the wrong month of the same year. Reusing dayOfMonth also throws when the target month is shorter, for example the 31st into a 30-day month or February.

I could fix the Calendar index arithmetic and read the year back from it, but java.time already does this. plusMonths(1) and minusMonths(1) roll the year and clamp the day to the month's last valid day. The existing guards on the forward step (year < minYear, month < minMonth) stay as they are. The Calendar code and newMonth become dead, so the stale comment about the year goes. A test should page back more than twelve months from today, check that the month label shows that earlier year, and check that the last week's range ends on that month's final day.